The fragments still wrap every findViewById result in an explicit cast. That noise dates from before the method became generic and can now infer the target type. The casts, and imports used only for them, clutter onCreateView in the home, category, collection, web and settings screens. They also trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In HomeFragment.onCreateView the code casts to SearchView before handing the view to MainActivity.configureSearchView. It also casts to BiggestChildViewPager for the slides field and to ViewGroup for the sections container. The SearchView import exists only to support that first cast. findViewById is generic, so assignments get their type from the field or local. A method argument gets it from the parameter type, probably SearchView, which I should confirm in MainActivity. So the casts can be dropped, and so can the SearchView import. Runtime behaviour is the same, because a checked cast still happens at the call site.

I'm applying the same cleanup to CategoryFragment, CollectionFragment, WebFragment and SettingsFragment. I'm keeping casts where the result is chained directly, such as ((TextView) ...).setText, because inference has no target type there. No test change is needed. A successful compile with the lint warnings gone confirms the work, and the screens should inflate as before.